The order screen's code uses names with a stray "2" suffix. One is the map holding each category's ordered products, and another is the method that registers the products observer. There is no unsuffixed counterpart, so the "2" tells readers nothing and suggests a second copy that doesn't exist. The sibling order and print-order screens carry the same odd map name. I want these renamed so they say what they hold or do, consistently across the order-related classes, with no change in behaviour. Clear names matter here because this data drives price totals and product enable/disable updates.

Right now the order fragment keeps two parallel structures. `listDataHeader` is the list of category names, and `listDataChild2` is a `HashMap<String, List<OrderProduct>>` from category to its products. The map is built from session rows in the view setup, handed to `OrderAdapter`, and read in several places: `calculateOrderPrice`, the product-count loop, the category insert path, the products observer, and the teardown that clears and nulls both structures. The observer is registered by `initObservables2()`, which `onActivityCreated` calls right after `deleteEmptyProducts()`. A comment there also names that method.

Nothing is broken at runtime. The problem is that the "2" suffix carries no meaning. There is no `listDataChild` or `initObservables` beside them, so a reader naturally looks for a first version that isn't there. It's unclear why the suffix is there at all. The fix is purely a rename. I'll call the map `listDataChild` so it pairs with `listDataHeader`, and call the method `observeProducts`, since all it does is observe `mViewModel.getProducts()` and push each product's enabled state onto the matching `OrderProduct` rows.

I'm choosing a descriptive method name rather than just dropping the suffix to get `initObservables`. The "init" name hints at registering several observers, but this one registers exactly one. The product screen has its own `initObservables2`, which watches pending orders for the menu badge. I'll rename that one separately to `initMenuObservables` so the two screens don't share a vague name for different jobs. For the map, the plain `listDataChild` matches the header list and the adapter's role, so the same name works in the fragment, in `OrderController`, and in `PrintOrderFragment`. All three hold the same kind of category-to-products map.

Every use has to follow, or the code won't compile. That covers the field declaration, the initialisation, the adapter constructor argument, the `get` and `put` calls in the category insert path and in the observer loop, the two summing loops, and the `clear()` and null assignment in teardown. The comment in `onActivityCreated` that names the method must be updated too, or it will point at a method that no longer exists. The fields are private, so nothing outside each class should reference them. I'll still search the project for any leftover `listDataChild2` or `initObservables2` in the other classes, including reflection or string uses. While I'm in the neighbouring files, the print-order screen has similarly opaque locals: `demoAjar` for the "dak" flag, `amount_` for the cents string, and `strAvaible` for the split text. The product screen has `ebton` for the number button. Those get clearer names in the same pass without touching logic.

I have to be careful that only identifiers change. The observer's null and empty guard, the read of `sync_status` once per emission, the `getProductId() == p.getId()` match, and the put-back of each category list must stay exactly as they are. The same goes for the order of operations in `onActivityCreated`: the ViewModel is created first, then empty products are deleted, then the observer is registered. The teardown loop over `stocks` with an empty body does nothing. Reworking it is outside a rename, so it only deserves a separate look.

Since behaviour shouldn't move, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down a few outcomes. A category with products at known quantities and prices should give the same total through the price calculation. A products emission should give every row whose product id matches that product's enabled state. Teardown should leave both structures cleared. Any of these would catch a missed or mismatched replacement, such as a read left against a field that is no longer populated.